The voice keyboard composables no longer match the rest of the keyboard code. Keyboard metrics, the display-mode setting and the horizontal spacing bounds now have shared, named types. This file still reads the older metrics shape (row height, key padding, key height) and still calls several helpers by unclear short names.

Every key grid, category bar and settings card here should read the same metrics that the rest of the keyboard provides, so that heights and insets stay consistent. The layout settings card should also be able to show a plain title above each of its sections.

Everywhere this file sizes something, it reads `KeyboardComponents.LocalKeyboardMetrics` and casts the value to `KeyboardMetrics`. It then uses `rowHeight` for single rows and for the three- and four-row areas, and it uses `keyPadding` and `keyHeight` for the inner key surface in the text keyboard grid. Other files now import `app.keyboard.KeyMetrics2` as their layout-metrics type, so the local probably provides that type.

If that is right, the old cast would fail at runtime the first time any of these composables runs. The fields are also named differently: a cell height, plus a separate visual height and horizontal inset for the drawn key. I map `rowHeight` to `cellHeight`, and `keyPadding`/`keyHeight` to `visualHorizontalInset`/`visualHeight`. The multiples stay exactly as they are. The split QWERTY rows area and the symbol grid use three cells, the empty-pages placeholder uses four, and each text keyboard row uses one.

The same drift affects other signatures here. `KeyboardLayoutSelector` takes its display mode as an opaque `h0.e_2`. `KeyboardLayoutSettingsContent`, which it builds for the card body, now declares that field as `app.settings.TextLayoutResult`. So the selector's parameter type has to match, or the constructor call will not compile.

`computeSpacingInsets` reads `spacing.a` and `spacing.b` from an `h0.h_2`. I switch it to `app.settings.TextKeyboardHorizontalBounds` and read `widthDp` and `positionFraction`, which makes the comment's arithmetic readable. The helpers behind the delayed progress effect, the settings card body and the voice mic slot are currently created under the names `gr`, `er` and `iv`. I reference them as `DelayedProgressEffect`, `KeyboardLayoutSettingsContent` and `VoiceMicSlotContent` instead. Their constructor arguments stay in the same order, so callers behave the same.

I could leave the cast loose, for example by reading fields reflectively or keeping an adapter from the new metrics to the old shape. That would keep two names for one concept and hide mismatches until runtime. A direct typed read is simpler, and a wrong field then fails at compile time.

The settings content also wants a small title above its layout and display sections. So I add a `SectionHeader` composable that opens its own group and emits the title as text with the default modifier. It forwards only the low bits of `changed` that describe the title argument. It stays deliberately minimal, with no styling parameters, since both sections use it the same way.

For edge cases, `computeSpacingInsets` must keep its guards unchanged. A total below 1 is raised to 1, and the minimum is capped at the total so the clamp range never inverts. A null spacing still yields the full total with zero offset. In the symbol page composable, the empty-pages branch still draws a four-cell blank area and returns early. Any other readers of the old `KeyboardMetrics` or of `h0.e_2`/`h0.h_2` elsewhere in the project still need a look, because this file alone does not settle them.

Tests should pin down the spacing arithmetic. A total of 100 with a width of 80 and a position fraction of 0.5 should give an offset of 10 and a width of 80. A null spacing should return the total with offset 0, and a total below 1 should come out as 1. A composition test that provides metrics through `LocalKeyboardMetrics` should check the grid and bar heights: one cell per row, three cells for the grids, and four cells when there are no pages. That test also confirms that the cast no longer throws.